On the main zither playing screen, multi-finger playing goes wrong. After one finger lifts, the strings held by the other fingers get released or mixed up. A finger that stays down can have its string dropped or its slide restarted. Also, when the system cancels the touch stream, for example when another window takes focus, all press state clears but a looping slide sound keeps playing with no finger on the string. Each held string should follow the same finger for as long as that finger is down. A cancel should also silence any running slide sound.

Right now the touch handling records which finger holds each string half by pointer index. The move handling stores `index` in `setPressLeftIndex`/`setPressRightIndex`, and later compares against it. The pointer-up branch compares the stored value with `e.getActionIndex()`. The trouble is that a pointer index only says where a pointer sits in the current event's pointer array. When a finger lifts, the pointers after it shift down. So a stored index can point at a different finger, or at no finger at all. With two fingers down, lifting the first one moves the second from index 1 to 0. The second finger's string is then tied to a stale number. The next move can release it, or the right side can see a "new" pointer and reset `pressRightX`, which restarts the slide detection.

I'll store the pointer id from `e.getPointerId(index)` instead, because a pointer id stays the same for a finger's whole contact. Every place that records or compares a holder changes: the left and right press assignments, the "was this pointer holding it" release checks in the move path, and the `pressRightX` reset guard. The pointer-up branch compares against `e.getPointerId(e.getActionIndex())`. The getters and setters keep their "Index" names even though they now hold ids. That is a bit misleading, but renaming the entity fields is a wider change than this fix needs. I did think about keeping indices and renumbering every stored value above the lifted index on each pointer-up. That is more code and easy to get wrong, and the platform already gives a stable identifier, so I'm not going that way.

The -1 sentinel still works, because pointer ids are not negative. Ids can be reused after a finger lifts. That is harmless here, because on release the matching entries are reset to -1, so a reused id can't inherit an old string. On the `pressRightX` reset: it now fires only when a genuinely different finger arrives on the right half. A finger that stays down keeps its stored x, so the comparison with the previous x (the comment speaks of a 100 scaled-pixel threshold) keeps measuring the same finger's motion.

The cancel/outside branch clears indices and press flags for all 21 rows, but it leaves a long sound running. I'll add the same stop the pointer-up path uses: if `isPlayLength()`, clear it and call `hpAudioPlay.stopSound` with `getPlayStreamID()`. Otherwise a cancelled gesture leaves a loop sounding that no later release can reach, because the holder is already -1. The practice screen has the same index-versus-id handling and the same cancel gap, so it gets the same change.

A test should put two fingers on different strings, lift the first one, then move the second. The second string must stay pressed, and its right-side x must not reset. It should also check that lifting a finger releases only that finger's strings. Finally, it should start a slide sound, send ACTION_CANCEL, and confirm the stream is stopped and `isPlayLength` is false.